The portal test checks that a button whose dialog does not exist shows an error naming the missing frame. It uses "Lieferanten", but the supplier dialog is now being built, so that check no longer holds. It still needs a button whose dialog is missing.

Right now the test expects every portal button except "Kategorien" to be enabled. It then clicks "Lieferanten" on the EDT and searches Window.getWindows() for a showing ErrorDialog. It asserts that the dialog's JOptionPane message contains "EinkaufLieferantenstammFrame", that the portal is still showing, and then disposes the error. This works only while that frame class cannot be found. Once the supplier master dialog exists, the click probably opens a real window. No ErrorDialog appears, error stays null, and the message assertion fails with a NullPointerException instead of a clear message.

I could drop this part of the test, but then the error path for a missing dialog would lose coverage. Instead I switch it to "Kostengruppen" and expect "EinkaufKostengruppenFrame" in the message. I still need to confirm that no such frame exists in the package. The test should keep checking two things: the error names the missing class, and the portal stays open. If a cost-group dialog is added later, this test has to move to another button again.